Several local variables across the app have cryptic or convention-breaking names. In the QQ login token handling, for example, the access token sits in a two-letter variable. These names should read clearly and follow Java camelCase, which makes the code easier to maintain and review. Behaviour must not change.

In saveQqToken, the access token read from the JSON object is stored in a local called at. It is then checked with TextUtils.isEmpty alongside expires and openId, and passed to tencent.setAccessToken. The name says nothing, and it sits next to expires and openId, which are descriptive. I'm renaming it to accessToken, to match the JSON key "access_token" and the setter it feeds. This is a pure local rename, so the logic stays identical: the emptiness check, the setAccessToken and setOpenId calls, and the catch.

The same cleanup goes through other files. In requestStamp, URL_STAMP is a local written like a constant, so it becomes url. In EditTextActivity, nick_Name becomes nickName. In the danmaku code, the Random instance wr becomes random. None of these escape their method, so nothing outside needs updating. A test isn't really needed beyond the build compiling. A login test could confirm the token is still set when all three fields are present.